Background icon-loading tasks are started through a helper in the `tracing` package that has two entry points, `start` and `bind`, used inconsistently across the pack detail callback and the icon adapters. Task launching should go through one clearly named place so every screen starts its work the same way.

In IconPackDetailCallback, the IconListLoader is wrapped with TaskRunner.start(activity, loader) and then run with executeOnExecutor on pool.executor with an empty Void array. Elsewhere, IconAdapter uses TaskRunner.bind for the same kind of wrap, and PackIconAdapter uses start. A launcher that lives under `tracing` and has two near-identical entry points makes it unclear which one to use and whether they differ. I want one entry point, BackgroundTasks.create, in a `tasks` package. Every call site switches to it, and the executor argument stays as it is at each site.

The call here is a direct replacement. The loader, the activity argument, pool.executor and the empty argument array do not change. Whether start and bind actually behaved differently still needs a look before they are folded into create. The other adapters need the same import and call change. The base-adapter and listener imports are also being moved in those files. A test should confirm that the callback still runs the loader on pool.executor and delivers the icon list to its listener.